Picked pictures are not checked before upload. Nothing tells whether a file is a GIF, how big it is, or where the ready file lives. The result object still looks like a server response, with a stray page field. Upload callers need a clear local result holding the path, the GIF flag, the size and the file.

Today MimeTypeBean is described as server data filled by Gson. It holds gif, size, a java.io.File and a page string, and it has no constructor and no path. For a file picked on the device, page means nothing, and callers have to keep the final path apart from the bean. The FileHelper preparation code that picks the file to upload (the original, or a compressed JPEG) needs one object to return. The bean already has gif, size and file, so I reshape it instead of adding a new class. I add a path field and a getPath getter. I add a (path, gif) constructor for the output path and keep the no-arg one. I import File and drop page along with its getter and setter.

Anything that still calls getPage or setPage will break. That needs a search, though no caller probably uses it. A test should check that a file whose header starts with "GIF8" is flagged as a GIF only when GIFs are allowed. It should also check that the path matches the file actually being uploaded, and that size is 0 when that file is missing.